When the app has only one of the two location permissions, fine or coarse, the GPS permission dialog never appears. The user is never asked for the missing permission, so location features may not work. The prompt should appear whenever either permission is missing.

In the else branch of this fragment, the code calls showDialogPermission with the dp_requesting_gps string. It does this only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both as not PERMISSION_GRANTED. The comment above the check says this on purpose. So a user who has granted only coarse location, or only fine, skips the prompt. Whatever comes after then probably runs without the precise access it expects.

The fix is to change the && to || so that either denial brings up the dialog, and to reword the comment to match. I keep the two separate checks rather than check fine alone. That makes the intent explicit and keeps the case where coarse is missing. With both granted, the dialog still does not show. A test should cover the four grant combinations: it should show the dialog in every case except both granted. I should also look at whether the dialog's request path asks for both permissions, so that granting it actually clears the condition.